The activity code is cluttered with explicit casts on every findViewById call: the banner container, the layout wrappers, the horizontal scroll view and each text view. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. The warnings they raise make the view setup harder to read. The view lookups should be written plainly, without casts, with no change in behavior, and the same cleanup should apply to the other activities.

Right now, onCreate casts the result of findViewById(R.id.banner_container) to LinearLayout before adding the AdView and calling loadAd. The comment above it says the view must be a LinearLayout or the cast throws. In initialize, every field gets an explicit cast: linear1, hscroll1, linear2, and textview1 through textview8. The casts aren't needed because findViewById is generic over the target type, so assigning to a typed field or local already gives the type. The extra casts are noise and produce lint warnings.

I'll remove only the cast expressions and leave every assignment target, id and ordering as it is. The adContainer local keeps its declared LinearLayout type, so the inferred type stays the same, and the ordering stays too: the view is added before loadAd. The comment above it mentions the cast throwing. A type mismatch is probably still a runtime error, since the generic return is erased and checked at assignment. That means the comment remains roughly accurate, though its wording about "the cast" may deserve a look. I'll also keep the class hierarchy unchanged. This depends on the project compiling against a platform or support version where findViewById is generic, which I should confirm in the build config.

The webview activity has the same pattern in continuebutton and its banner container, so I'll clean those up together for consistency. There's no behavior to test beyond the activities still inflating and binding their views. A launch smoke check, where the text views respond to clicks and the banner container accepts the ad view, is enough.